In the promo list's infinite-scroll handler, the local variable holding the layout manager's item count is named as if it were a visible-item count. Its own comment says it is the adapter's total item count. The name misleads anyone reading the pagination check and should match what the value is, with no change in behaviour.

The scroll listener in AllPromoActivity reads `recyclerView.layoutManager?.itemCount!!` into `visibleItemCount`. That value is the total number of items the adapter holds, not how many are on screen, and the comment just above it says exactly that. The load condition compares that count minus one with `findLastCompletelyVisibleItemPosition()` from the GridLayoutManager. It also checks `page < totalPage` and `!isLoading`. When all hold, it sets `isLoading`, increments `page`, and calls `promoViewModel.getPromo("", page, 20, outletId)`. The logic is right; only the name is wrong. A reader could take it for the usual visible-count pagination idiom and "fix" it into a real bug.

I'll rename the variable to `totalItemCount` and update its one use in the condition. The value, the comparison and the force-unwrap stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that scrolling to the end still fetches the next page and stops after `totalPage`.